The helper that turns a content part's HTML markup into styled text for display is called CloseableUtils. That name suggests it deals with closing resources, which misleads anyone reading the info screen or looking for the HTML rendering code. The helper should carry a name that says it renders HTML text, and every caller, including the info screen, should keep working the same.

Right now InfoActivity builds one or two ContentPart objects from the split data. Each part gets its text and a ContentStyle taken from the target TextView's context, and is then passed to CloseableUtils.render. That object simply trims the part's text and runs it through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Nothing about it is closeable, so the name is the whole problem. Renaming the object to HtmlText in package textutil fixes that. I'm keeping the @JvmStatic render(part) signature unchanged so callers only need their import and qualifier updated. I'm not merging it into ContentPart or turning it into an extension, because that would change call shapes across every user for no behavioural gain.

In this activity I swap the import and the three render calls, covering both the single-part branch and the two-part branch. The branching and the note that pieces after a second marker are ignored stay as they are. Other callers probably exist elsewhere and need the same update; I'll search for any remaining CloseableUtils references, including Java callers that rely on the static method. A test should check that HtmlText.render on a part with surrounding whitespace and simple markup gives the same spanned text as before.